Scanning a QR code or typing an access key that contains a colon but is not a normal web link, such as "key:nobody", crashes sign-in. The app should instead treat the value like any other unrecognised key, so the hub can refuse it and the error shows.

Today extractQrToken and extractAccessKey parse the trimmed text with Uri.parse inside runCatching, then call getQueryParameter on the result. Parsing almost never fails. But text with a scheme and no slashes, like "key:nobody", parses as an opaque URI. Android's getQueryParameter throws UnsupportedOperationException on opaque URIs, and that call sits outside runCatching, so the exception escapes. Text with no colon, like "key-nobody", parses as a relative hierarchical URI and just returns null, which is why the existing sign-in test never hit this.

I could wrap each getQueryParameter call in runCatching. Dropping non-hierarchical URIs right after parsing is simpler. A single takeIf on isHierarchical makes the parsed value null, and one check then covers both the "accessKey" and "authToken" lookups. The code after that probably falls back to the raw normalized text; I still need to check that. The sign-in test should enter "key:nobody" and expect the refusal to appear, not a crash.